Several test classes each repeat the same block that starts the game: call doInit, then wait until onInitSuccess while tapping the agreement confirm and permission refuse buttons. Keeping these copies in sync is tedious, and they can drift apart. Every test should start the game in one shared way.

Today TranslateTest, HandOnCallsTest, ChannelLoginTest, GameReportsTest and LoginTestBase each call SJoyMSDK.getInstance().doInit(activity, APP_KEY, callback). Each then runs its own waitFor("init", ...) loop. That loop clicks "rsdk_user_protocol_tv_confirm" and "rsdk_common_permission_tl_refuse" when they are shown, and it stops once results contains "onInitSuccess". All of them extend MsdkTestBase, which already owns activity, callback, shown() and waitFor(). So I'm adding a protected initGame() there holding exactly this sequence, and the subclasses will call it. That is simpler than making a new base class or a JUnit rule.

In TranslateTest the first translate call still happens before init. Right after initGame() the test still checks that no "/language" request has been made, so the call order has to stay the same. After this, some files no longer need their SJoyMSDK import and it can go. In others, like GameReportsTest, the import has to stay because SJoyMSDK is still used. Because initGame() runs the same steps as the old copies, the existing tests should still reach onInitSuccess as before, though ChannelLoginTest changes its create_time assertion.